In the sign list, tapping "显示更多" on a row sometimes does nothing, or acts like a collapse, because every row shares one expand/collapse state. Each row should toggle on its own: a collapsed row expands, an expanded row collapses. A row reused by scrolling should always start collapsed, with its label reading "显示更多".

Right now the ll_develop click handler in SignListAdapter decides by reading mState. mState is static, so every row and every adapter instance share it. If I expand row A and then tap row B, mState already reads SPREAD_STATE. Row B's tap then runs the collapse branch on a row that was never expanded. Because the check is `else if (mState == SHRINK_UP_STATE)`, any other value of mState makes the tap do nothing at all. There is a second problem in getView: it resets maxLines to MAX_LINE but leaves tv_develop's label alone. A recycled view can therefore show the expanded-state label on collapsed text.

To fix this, the handler should read the tapped row's own state from holder.tv_content.getMaxLines(). If it equals Integer.MAX_VALUE, the row is expanded and should collapse. Otherwise it expands, which makes the toggle a plain if/else. I could make mState per-position instead, but the view already holds the truth, and getView resets both maxLines and the label, so recycling stays consistent. mState can still be written for any other readers. DailyListAdapter has the same shared-state bug and gets the same fix. A test should tap two different rows in turn and check that each one expands. It should also scroll an expanded row away and back and check that it comes back collapsed with the label reading "显示更多".